When a resubmitted expense row gets a failure reply from the server, the row is still marked as done. It can no longer be tapped to resend, so an expense that never went through is stuck with no way to retry. Only a successful reply should close a row. A failed reply should leave it open for resending.

Separately, resending more than once in one session can send doctor entries from an earlier attempt along with the current ones. Each send should carry only the current doctor rows.

Right now the post-execute handler for the resubmit call writes `_status` "1" to `tbl_expensesubmit` in both branches: when `result.getStatus()` equals "Sucess" and in the else branch. Both then call `showexpense()`. `onItemCLick` only offers a resubmit dialog while the row's status is "0". So a failed reply quietly closes the row forever, which is the opposite of what a retry path is for. The comments on both sides even say any reply ends the resubmittable state. The fix is to write "0" in the else branch and keep the reload and the message display. I am not merging the branches or dropping the failure update. Writing "0" explicitly keeps the structure symmetric and makes the intent obvious. Both comments need rewording to say only a success sets "1".

With retries now possible, the doctor-expense loop matters more. It appends to `idArray`, `detail` and `amt`, filling them only from rows whose detail and amount are both non-empty. If those lists persist between attempts, a second send would carry stale entries. The three lists would also stop matching the current `expenseBydoctorList`. Clearing all three before the loop keeps them index-aligned and limited to this attempt. I still need to check that nothing else fills them before this point and expects that content to survive.

A test should check three things. A non-"Sucess" reply leaves the row at "0" and it stays tappable. A "Sucess" reply sets "1". Two sends in a row produce lists with only the current doctor rows, equal in length.